Constructing a BuildProperties object on API 26 and newer opens the system build.prop file and never closes it, which leaks a file handle every time. The file should be read and then closed, even when loading it fails, without changing what lookups return.

Right now the constructor passes Files.newInputStream on the build.prop file under Environment.getRootDirectory() directly to properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference, so the descriptor stays open until the garbage collector finalizes it. If load throws an IOException partway through, the stream is likewise left open. Below API 26 nothing is opened, so that branch needs no change.

I'll put the stream in a try-with-resources block so it is closed on normal completion and when load throws. The IOException still propagates out of the constructor, as it does today. I'd rather do this than close it by hand in a finally block because it is shorter and correctly keeps the load exception as the primary one. This needs an import of java.io.InputStream. A test would be hard to write against the real system file. Probably it is enough to check that properties still load on API 26 and up and that lookups return the same values as before.